The discard-drafts confirmation dialog looks up its message through a style resource ID rather than a plurals resource. This can fail at runtime or show the wrong text. The dialog should show the correct pluralized "discard N drafts" message, with the draft count filled in.

Right now DiscardDraftsClickListener calls getQuantityString with R.style.Base_TextAppearance_AppCompat_Display4. That is a style ID, not a plurals entry. getQuantityString only resolves plurals resources, so at best this call looks up the wrong resource type and at worst throws a resource-not-found error when the user taps discard. The size argument and the Integer format argument are already right: size picks the plural form and also fills the placeholder. Only the resource reference is wrong. The same pattern of style or dimen IDs passed where plurals or colors are expected shows up in the comment, profile-visits and reel-viewers adapters, so I'm fixing it as a batch.

I'll point the call at R.plurals.discard_drafts_message. That needs a plurals entry with that name in the resources, with quantity forms that take one integer format argument. I still need to check that the entry exists or add it. A test should confirm that a size of 1 and a size of 3 produce the singular and plural messages, each with the count formatted in. The confirm listener should still get the same list.